The search result pager in SearchResultFragment picks its indicator line color, tab title colors and title text size using bare numeric resource IDs. Nobody can tell which colors or dimension these numbers refer to. They will also silently break if the resource table is regenerated. The fragment should reference its color and dimension resources by name, the way the related screens are being updated to do.

Today the indicator and title callbacks in SearchResultFragment pass literal integers to SkinMgr.getSkinColor, setNormalColor, setSelectedColor and getDimensionPixelSize. The day/night choice goes through SceneMgr.isDayMode(). The same integers appear in ArtistResultFragment and TextTitleAdapter, and those files are moving to named R references. So I can map them with confidence. 2130968606 is R.color.day_text_color_highlight and 2130968678 is R.color.text_color_highlight. 2130968674 is R.color.text_color_common and 2130968670 is R.color.text_color. The dimension 2131034215 I take to be R.dimen.text_size_21px. That one isn't confirmed by the sibling files, so I still need to check it against the generated R class.

I'm keeping the ternaries as they are, rather than restructuring into if/else like ArtistResultFragment. That keeps behavior identical and limits the change to the IDs. Like the other files, this one may need an import of com.prisanor.R if it doesn't already resolve R, and I still need to look at that. The thing to pin down is that colors and text size are unchanged in both day and night mode. A check that each named constant equals the old literal would cover it.